In DraftGdtCard, the loops over GD&T symbol rows cast each element to List or DraftSymbols.Gdt, though the iterators already carry those types. The same pattern is being removed across the codebase. The aim is cleaner, type-checked code with the same behaviour.

Inside the symbol-rendering lambda, rows are walked with an Iterator<List>, and each row is walked with an Iterator<DraftSymbols.Gdt>. Even so, each call to next() is still cast to List and to DraftSymbols.Gdt. Those casts add nothing at compile time and hide what the iterator types already say. I drop both casts and let the declared generic types do the work. The loop structure, the modifiers and the identity comparison against the enum constant stay as they are.

One catch is that row is a raw List. That makes row.iterator() a raw Iterator, and assigning it to Iterator<DraftSymbols.Gdt> is an unchecked conversion. It compiles, possibly with a warning. The runtime checkcast still happens on assignment, so behaviour stays the same. Typing rows as List<List<DraftSymbols.Gdt>> would be better, but that depends on where rows comes from, and that still needs a look. The other files get the same redundant-cast cleanup. A test only needs to confirm the card still renders every row and symbol in order.